In Sprite's command parser, some local names describe the wrong thing. The image command reads a zoom factor, a node number and a resource type, but they are called col, colors and fileId. The polygon and line commands use a multiplier of coordinates per edge called colorPos. These names mislead anyone reading or changing the parsing code. I want names that match what the values are, with no change in behaviour.

Right now the image command reads a flags byte and takes (flags >> 4) + 1 into a variable named col. It then reads an int into colors and a byte into fileId, and passes them all to ImageCache.requestImage. ImageCache's own parameters and its loader use nodeNum, resType and zoom for these same values. So these are zoom, nodeNum and resType, and I'll rename them to match so the two files read the same way. In the shape branch, colorPos starts at 2 and becomes 6 for type 8. The inline comment already says "six coordinates per entry". It sizes cmd and nCoords for poly shapes and sets count in the other edge-based branch. coordsPerEdge says that directly.

This is a pure rename, so the order of stream reads, the argument order to requestImage and the flags & 0x0F mask all stay exactly as they are. I'm renaming rather than adding comments, because comments beside wrong names still mislead. I should also check that no other local called zoom or nodeNum already exists in that scope. The related renames in ImageCache, FrameSet and AnimationPlayer are the same kind of cleanup. A test should confirm that parsing a known sprite resource gives identical command arrays before and after, especially the cmd lengths for types 6 and 8.